A chat member record cannot tell "not an admin" apart from "admin status unknown". The same goes for creator status. When the server omits either flag, we store false, and the app then treats unknown as a firm no. The admin and creator flags on a chat member should be able to stay unset. They should also survive saving and loading as unset, not turn into false.

Today TPChatMember holds isAdmin and isCreator as primitive booleans. Its constructor, getters and setters all take or return the primitive. Any member built without those values therefore reads as false. The DAO makes this fixed in storage. It declares is_admin and is_creator as INTEGER NOT NULL, always binds 1 or 0, and reads them back with getShort != 0. So there is no way to keep "unknown". I am switching the fields and accessors to Boolean, following what chatRid and userRid already do with Integer.

The DAO has to change to match. The Property types become Boolean.class, and the two columns become nullable. Binding skips the column when the value is null, and both read paths return null when cursor.isNull is true. Callers that unbox getIsAdmin() or getIsCreator() will now throw on null, so each caller still needs a look. Existing databases keep the NOT NULL columns, so the schema version or migration probably needs attention too. A test should save a member with null flags and read back null, and should check that true and false still round-trip.